The product media pager looks up its page layout and view ids through `baseres.BaseLayoutIds` and `baseres.BaseViewIds`, a separate set of id holders. Other screens look them up through differently named holders, such as `res.Ids` and `theme5res.ViewIds`. This leaves several parallel sources for the same resource ids. The result is harder to follow and can drift out of step with the real generated resources. The pager should read its layout and view ids straight from the app's own generated `com.belrito.R` class, the same source the tests and other screens now use.

Today `ProductDetailImagePagerAdapter.instantiateItem` inflates `BaseLayoutIds.item_product_media`. It then finds `mediaImage`, `playIcon`, `playerView`, `videoLayout` and `fullscreenButton` through `BaseViewIds`. Those are wrapper holders, and neighbouring classes use other wrappers for the same kind of id. The video fullscreen activity and the review photo adapter use `res.Ids` and `res.Layouts`. The Theme5 product detail screen mixes `baseres` and `theme5res`. The test for this pager also queries the page through `res.Ids`. The need is simply to get everything onto one authoritative source, the generated `com.belrito.R`.

I import `com.belrito.R.layout` and `com.belrito.R.id` and refer to `layout.item_product_media` and `id.mediaImage` and so on. That keeps call sites short and matches the style the fullscreen activity and review adapter are moving to. I could write `R.id.` everywhere instead, as the test does, but the nested-class imports keep these lines close to their current shape. The behaviour stays the same: image-vs-video detection, the Glide load, the ExoPlayer setup, the listeners and `page.setTag(player)` are unchanged. Only where the int ids come from changes. The one risk is that a name might not exist under `R`, such as a layout or view id defined only in the wrapper. I need to confirm each of these ids is declared in the layout resources, which the compiler will check.

Other files need the same switch. The Theme5 product detail activity also moves its anim, color, drawable and string ids to `R`, though it keeps `baseres.VariantAdapterRunnable`. The media test should look views up through `R.id` and keep pinning the current behaviour. Tapping the play icon starts playback, hides the icon and shows `videoLayout`. The fullscreen button opens `VideoFullscreenActivity` at a position of at least 1000. When playback ends, `mediaImage` is visible again.